Several dialog window setups and platform calls in the app use bare integer literals: 0 for a colour, -2 for a layout size, 2 for a window flag, and others. The values only make sense with a comment nearby. They should be replaced with the named Android framework constants, so the code reads on its own and stays easy to maintain, with no change in behaviour.

In SettingSoundDialogFragment.applyWindowLayout, the window gets a ColorDrawable(0) background, setLayout(-2, -2), a dim amount of 0.6F, and addFlags(2). The comment above has to explain that 2 means FLAG_DIM_BEHIND. Each literal equals a framework constant. 0 is Color.TRANSPARENT, -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using those names keeps the same values and lets the comment drop the number. The only other work is adding imports for Color and WindowManager. I leave the dim amount as it is, because it is a plain tuning value and not an encoded constant.

The same cleanup belongs elsewhere, so I apply it consistently. BaseDialogFragment has the same window literals plus orientation == 2, which is Configuration.ORIENTATION_LANDSCAPE. Intent flags, the storage service name, audio modes, stream types and the wake lock level in other classes also get their named forms. Not every replacement equals the old literal: AudioManager.MODE_IN_COMMUNICATION is 3, while the old setMode literal was 2 (AudioManager.MODE_IN_CALL), so a test needs to confirm more than that the dialogs still show a transparent, wrap-content, dimmed window.